Several Compose screens, including the permission dialog content, still declare some composer-returned values with unclear runtime type names such as q0_2 and f0_2. Readers cannot tell what these values are. The types should use the real Compose runtime names, so the composition code reads clearly and stays consistent across screens.

In PermissionDialogContent, the value from composerImpl.n() is typed q0_2, and the remember sentinel U.m_2.a is typed f0_2. Neither name says what the value is. The n() result is the current composition local map, so I will declare it as androidx.compose.runtime.CompositionLocalMap. The sentinel is only compared by identity, with settingsRemembered === empty, so it needs no specific type. Widening it to Any keeps the identity check exactly the same and lets me drop the f0_2 import, rather than inventing a named type for a marker object. After that the imports for U.f0_2 and U.q0_2 go away. The wildcard U.* import stays, although U.m_2 is written with its full package name and does not need it.

The other screens use the same patterns: localMap values, sentinel checks, and the restart scope from v(), which becomes ScopeUpdateScope. They need the same treatment so the naming stays consistent. These edits only change types, so behaviour should not change. The code must still compile, and the cached settings handler should still be reused across recompositions and rebuilt only when onOpenSettings changes or the slot is empty.